Analytics calls across the app go through an old tracker with inconsistent entry points and parameter classes (Properties, EventParams, AnalyticsParams; trackEvent, track, logEvent). The order quick-filter tap event should be sent through the newer analytics tracker, the same way other screens are being moved, with unchanged event name and behaviour.

In CheckedChangeHandler, when a quick-filter radio button is checked, the code builds an AnalyticsTracker.Properties object, fills it inside a try block, reports a JSONException through js.a_2.c.c, and then calls the static-style AnalyticsTracker.trackEvent with "order_tap_quick_filter". Elsewhere in the codebase the same old tracker is called through several different shapes (Properties, EventParams, AnalyticsParams; trackEvent, track, logEvent, sometimes via instance or INSTANCE). The target is AnalyticsTracker2, which exposes one parameter type, EventParams, and one call, instance.logEvent, so I switch the import, the params constructor and the call here.

I keep the event name, the status mapping from button id and the catch-and-continue behaviour exactly as they are, so a partial failure still sends the event with whatever keys were set. Other call sites move in the same pass. A test should check that checking a filter logs "order_tap_quick_filter" through AnalyticsTracker2.instance with the expected properties.